The test helper that reconnects with a new password sometimes connects with the old one. A request fired after the disconnect but before the password is switched reconnects using the stale token. That makes reconnect-based settings tests flaky or wrong. Reconnecting must always use the requested password.

Today `reconnects` calls `MqttServiceDelegate.disconnect` and waits until `MyUserManager` reports it is no longer connected. It then builds the error receiver and registers it on `OrderEnabledLocalBroadcastManager`. Only after that does it call `setToken(password)` and `startService`. Between the disconnect and the token change there is a window. Anything that sends a request in that window can bring the connection back up with the old token. Settings screens saving a pick could plausibly do this. The later connect then isn't testing the password at all, and the true/false result lies.

The simplest fix is to set the token before disconnecting, so no reconnect can ever see the old value. Setting it just before `startService` does not close the window, because it opens at the disconnect. The receiver registration and the waits can stay as they are. A test should check that a wrong password yields false and a right one yields true even while other requests are in flight. Related screen tests probably also need to wait for pending config answers, so late traffic doesn't overlap the reconnect.